The wait-for-review screen's title bar and offline check call methods that don't match the project's top bar widget or its network utility, so it probably doesn't build. It should still show "等待审核" with a working back button, and still warn when offline before refreshing the review status.

In getNetWorkState, the screen sets up its top bar with backButton() and setTitleText. In refreshAuthStatus, it checks connectivity with NetworkUtils.isConnected. Other screens are being moved to the QMUI top bar's real method names, addLeftBackImageButton and setTitle, and to NetworkUtils.isNetworkConnected. BoothRegisterActivity is one of them; it currently uses names like b() and a(...), which it is switching to addLeftBackImageButton() and setTitle(...). This screen probably broke for the same reason, so I'll use the same calls and keep it consistent with its siblings. I won't add a wrapper on the base activity just for this one screen.

The behaviour must not change. Back still calls finish(), and the title stays "等待审核". When offline, refreshAuthStatus still shows the toast "网络连接已断开" and returns early, so no request is sent. A test should check three things: tapping back closes the activity, the title text is correct, and with no network the toast appears and no status request goes out. ApiConfig getters are changing in other files, so any URLs used here still need a look.